Creating, updating or deleting a review should just report whether it worked. Today it hands back a copy of the review as written, including the id a new one gets. Callers probably don't need that copy, because the item's reviews are reloaded from the live listing. Keeping the answer empty also matches the other use cases.

Right now `EditMessage.ResponseValues` holds a `Message`, set through its constructor and read through `getMessage()`. The class comment promises that the answer is the review as written and that a created one comes back with its id. `loadMessages` already keeps a live listener on the item's reviews, so a created, updated or deleted review probably shows up there anyway. The returned copy is a second path to the same data. I'm emptying `ResponseValues` so it only signals success. I'm choosing this over making the message optional, because a nullable payload would leave callers unsure whether to trust it. The class comment goes too, since it describes the answer that no longer exists.

Every place that builds `new EditMessage.ResponseValues(message)` or calls `getMessage()` on it stops compiling. That certainly includes the remote data source's `editMessage`, and probably a presenter that reads the new id. I'll follow the compile errors to find them. After this, a caller that wants the id of a freshly created review has to get it from the loaded list. A test should check two things: a successful edit reaches `onSuccess` with an empty `ResponseValues`, and a created review still appears in the next `loadMessages` result.